The education form accepts bad input and goes wrong on retries. If a student marks the first degree as from abroad and then switches the master's choice, the record is still sent as overseas, although the screen shows the domestic layout. Validation lets half-empty blocks through, and on the non-master path it checks the wrong block. Pressing next again can upload pictures twice and send duplicate records. A server rejection closes the screen and discards the input. Picking from an empty search result can crash. The form should send exactly what is on screen, and the user should be able to fix mistakes and resubmit.

Switching the master radio sets level1, clears the labels and puts the first block back to its domestic layout. It does not reset isAbroad1. So a student who chose "from abroad" earlier and then changes the master's answer sees a domestic form, but the record still goes out flagged as abroad. I will set isAbroad1 to 0 in both branches so the flag matches the layout that was just restored. I will not clear degree1, school1 and the other fields. The comment there says they keep their values, and wiping them would throw away input the user probably wants to keep. The reset click handler has a similar gap. It unchecks rbBtn12View1 and disables cvNumberTwelve1, but it leaves the student-card and campus-card slots unclickable, so they need to be made clickable again there.

The validation method reads diplomaNumber2 from either the overseas certificate view or etTwoNumber18, and it chooses between them using isAbroad1. That number belongs to the second block, so the choice has to follow isAbroad2. The emptiness checks also use the wrong logic. Right now the check fails only when degree, fulltime, discipline and school are all empty and one of the two numbers is missing. A block with just a school name therefore passes. What I want is this: the check fails if any of the four descriptive fields is empty and either number is missing. A block then passes when it is fully described, or when both the diploma number and the education code are present.

On the level1 == 1 path the method checks degree2, discipline2, school2, diplomaNumber2 and educationCode2. On that path, though, the user fills only the first block, and the second block is sent only for masters. So this branch must check the first-block fields and run the 12-or-16 length check on educationCode1. The toast texts stay as they are.

Two problems show up only when the user retries. pathImages is filled from the non-empty image paths but never emptied, so a second press of next queues the same pictures again. The request list has the same problem: it would carry the first map twice, and the second-block map too on the master path. I will clear both collections just before they are filled. For those fields, that is simpler than tracking whether a submit already happened. When the server returns a non-zero code, the screen currently shows the message and then calls finish(). Once that call is gone the user stays on the screen, can correct the input and submit again, which is exactly why the clearing is needed. The comment there has to be updated to match.

The school picker reads params[0].get(options1) when the user confirms. After a search, params[0] holds the search results. If the search found nothing, the get call throws. Returning early when the list is empty is enough. With nothing to pick, doing nothing is the right result.

For tests, the key case is the one from the C5 scenario: choose "from abroad", click master_yes and then master_no, fill the first block, and submit. The stored record should have is_abroad equal to 0. It would also help to pin down a few more cases if the harness allows it. A partly filled first block on the non-master path should be refused. A second submission after a rejection should send one record per block and upload each picture once. Confirming the picker on an empty search result should leave schoolStr unchanged.